The wallet selection code keeps its wallet lists as raw, untyped ArrayList and List. Every place that reads a wallet has to cast the element to WalletChoice, and the compiler raises unchecked and raw-type warnings. Nothing stops a wrong object type from entering the list, and that would only fail at runtime as a ClassCastException. I want the wallet dialog, the pin dialog's wallet field, the adapter and the item click listener to declare their element type. Mistakes should show up at compile time, and the code should read cleanly without casts. Behaviour must not change.

Today WalletSelectDialog holds wallets as a raw ArrayList, and its constructor takes a raw ArrayList too. To find the preferred wallet, the loop casts each element to WalletChoice and checks isPreferred() == true. The code then calls setSelection(i) for every match, so the last preferred wallet wins. WalletAdapter also stores a raw List and casts in select() and getView(). In getView() it casts the same element twice, once for wc and again for the isSelected check. WalletItemClickListener casts walletDialog.wallets.get(paramInt) to WalletChoice as well. The root cause is that the element type is known everywhere but never declared.

The fix is to parameterize these as ArrayList<WalletChoice> and List<WalletChoice>. The casts then go away. I could make the other fields and callers generic one at a time, but these classes pass the same list to each other, so typing only some of them would leave mismatches and warnings. WalletPinDialog's wallets field has to become typed too, since it feeds the dialog. The note that the field "holds WalletChoice items" is now redundant, because the type says so. Where the pin dialog fills it from user.getWallets(), I still need to check that the getter returns a compatible typed list. The listener can take AdapterView<?>, use clearer parameter names, and drop its now-unused WalletChoice import. I will rename selectorPra to selectorParams while I am here. I will also drop the == true comparison.

Nothing behavioural should move. The height rule still applies at size() >= 3. The last preferred wallet still wins. The null check on wallets stays, even though size() is called before it. A test should confirm that selection, highlighting and the scroll-to-preferred position are unchanged, and that the project compiles without raw-type warnings in these classes.